The news search and the comment submission both escape their free-text input through a verbose try/catch around URLEncoder. That catch converts an impossible UnsupportedEncodingException into a RuntimeException. The code should be simpler while still producing percent-encoded query values for non-ASCII text and spaces.

Right now NewsManager.search runs the key through URLEncoder.encode with "UTF-8" and then swaps every "+" for "%20". This is needed because URLEncoder follows form encoding, which turns a space into "+". A query value wants "%20". The checked exception forces a try/catch that just rethrows, since UTF-8 is always present. CommentManager does the same to the Text it submits. Android's Uri.encode already encodes UTF-8 and emits "%20" for spaces, so I can call it inline where the path is built and drop both imports and the catch block.

Behaviour should mostly hold. Uri.encode probably leaves a few more characters unescaped than URLEncoder does, such as "!", "'", "(", ")" and "~". Those are legal in a query value, but it is worth checking that the server decodes them the same way. A test should pin that a key with a space, "+", "&", and Chinese text produces %20, %2B, %26 and UTF-8 percent bytes in the built URL.